Three things break when the game loads a custom GUI or font. When a GUI file is loaded, the folder it came from is worked out wrongly, so the GUI's own files are looked up in the wrong place. A TEXT or BUTTON whose RGB starts with -1 should simply have no colour of its own, but drawing it fails. And a font description with many glyphs above code 255 but fewer than 512 lines does not load correctly. GUI files and fonts like these should load and draw, and a menu test should cover each case.

I start with g_ExtractDir in bb_functions. It builds each character it checks with String.valueOf((int) p.charAt(...)), which gives the character's number as text ("47") and not the character ("/"). So the comparisons with "/" and "\\" never match, and the loop runs down to index 0. The folder it returns is then probably empty, not the GUI's own folder. Dropping the int cast fixes this. I expect c_TGui.load to set g__dirPath through this function, so the test can check that g__dirPath becomes "gfx/gui/extra" after loading "gfx/gui/extra/extra.txt".

Next, the colour. Text parsing sets t__rgb to null when the red value is -1. Its own comment admits that p_draw6 then dereferences m_rgb, and the same happens in every shadow branch that puts the main colour back. c_TButton's draw also calls g_SetColor on m_rgb with no null check. I could replace -1 with a default colour at parse time. But "no colour" should mean the colour already in effect stays, so I guard each g_SetColor on m_rgb != null, and I update the comments to match.

Then TAngelFont. The chars array is only grown when the line count is above 512, yet glyphs above 255 are stored in slots after code 255. So a description with fewer than 512 lines can run out of slots. I lower the threshold to 256 and keep the growth to line count plus 256. The maxPages check compares data[8] as a string, so "10" counts as less than "9". I compare the numbers instead. getCharIndex returns the code unchanged when no glyph matches. A code such as 300 that is below the array length would then index an unrelated slot. Returning the array length makes the callers' length check reject it.

For the test I need a GUI file and a font description that do not exist on disk. I put in a BBGame whose LoadString answers one path and passes every other path to the real game. I reset BBGame._game right away, because building a BBGame makes it the running game, and I restore g__game in a finally block. The GUI has an uncoloured TEXT and an uncoloured outlined button. I check for lit pixels where each one should appear. The font adds 400 glyphs from 0x400 to 0x58F to the 32 font's description, so it stays under 512 lines. I check that charWidth of the last glyph is 12, and that each of two wide glyphs adds 12 to textWidth.